The real-time change reader misbehaves around its listen paths. An event for "/data2/x" is filed under the listen path "/data", because matching is a plain string prefix. An event on a listen directory itself makes the relative-path step fail. If a listen path is removed while events for it are still being read, queueing the event fails and can take the reader thread down. The opened change file is also never closed when the reader stops. Events should reach only their own directory tree, and the reader should keep running and release the file.

In `run()` the reader opens a `FileInputStream` on the realtime change file as a local inside the try. Nothing closes it. When the loop ends, the catch logs `e.getMessage()` and returns, and the stream is simply left open. For each parsed event it looks up `listenPaths.get(changeEvent.getRootDir())` and synchronizes on the result. The comment assumes the root dir is always still a key. If another thread has removed that listen path since parsing, the lookup returns null. Then `synchronized (list)` throws, and the loop probably ends through that catch.

Matching walks `listenPaths.keySet()` and accepts any key that `path.startsWith`. So "/data" claims "/data2/x", and it does so unsynchronized while the map may be changing. The relative-path helper strips one trailing separator and returns `eventPath.substring(listenPath.length() + 1)`. When the event path equals the listen path, that index is one past the end and the call throws.

I'll require an exact match, or a prefix that ends at a separator: `path.equals(listenPath)` or `startsWith(listenPath + File.separator)`. Splitting into path components would also work but is heavier than needed here. The key iteration goes inside `synchronized (listenPaths)`. I still need to check that the code adding and removing listen paths locks on the same map object, or this lock does nothing. In the relative-path helper, an event path no longer than the listen path gives an empty string. After the exact-or-separator matching, that only happens for the listen directory itself. For a missing queue I'll just `continue` and drop the event, since nobody listens for it any more. I won't re-match it, because it could end up under an unrelated key. The stream moves outside the try so a finally can close it, with any `IOException` on close ignored. That lets the finally run on both the normal and the error exit.

Tests should cover several cases. "/data2/x" must not match "/data", while "/data/x" and "/data" itself do. The relative path for "/data/" and "/data" is empty, and for "/data/dir/" it is "dir". An event whose listen path is removed before queueing is dropped, and later events are still delivered. The stream is closed after `run()` returns.